The horizontal scroll view builder still configures its KtHorizontalScrollView through Java-style setter calls for alpha-click, max width and the scroll callback. The other builders are moving to plain property assignment on the Kt views. This one should match them, with the same behaviour.

Today initUI calls view.setAlphaClick(it), view.setMaxWidth(px) and view.setOnScroll { onScroll(view, it) }. The Kt views are being reshaped around Kotlin properties. KtFrameLayout and KtTextView, for example, make isAlphaClick internal and keep a public setAlphaClick only as an outward-facing wrapper. Inside the module, the builders should assign isAlphaClick, maxWidth and onScroll directly. I still need to confirm that KtHorizontalScrollView exposes these three as assignable properties whose setters carry the same side effects as the old methods. For isAlphaClick, that side effect is probably making the view clickable.

I am leaving setFillViewport as a call, since that is a framework method. The maxWidth conversion stays exactly as it is: a String is taken as raw pixels, -2 and -1 pass through, and anything else becomes (value * density + 0.5).toInt(). The lambda assigned to onScroll has to fit the property's type, probably a function taking the Int. It must still wrap the stored callback so it receives the view along with that Int. The other builders get the same treatment. Tests should pin down three things: alpha-click takes effect, a dp number and a pixel string give the right maxWidth, and the scroll callback receives this view.